The jigsaw-layout popup, QTPopup, keeps its inflated root view in a field called `recordingView`. The popup has nothing to do with recording. It is a picker of six layout options, so anyone reading the class is misled about what that view is. A sibling activity has the same kind of problem: a method with a garbled name that reads like a typo. Both should be renamed to say what they hold or do, so the code reads honestly and is easier to maintain. Behaviour must not change at all: the same layout, the same lookups, and the same click handling.

Right now QTPopup inflates its layout into a private nullable field named `recordingView`. It assigns that view as the popup's `contentView`, and then looks up six CheckedTextViews from it, from `popupJigsawOne` through `popupJigsawSix`. Each lookup goes through `recordingView?.let { ... findViewById(...)!! }`. The name is the only issue. It suggests an audio or video recording view, but this is the root of the jigsaw picker popup. I want it called `popupView`, which matches the class's role and the `popupJigsaw*` naming around it.

The field is private to QTPopup, so renaming it can't affect callers outside the class. Inside the class I need to update every reference: the inflate assignment, the `contentView` assignment, and the six lookups. If other methods further down the file touch `recordingView`, they have to change too. Otherwise the class won't compile, which at least makes any miss obvious. I'll keep the type, the nullability and the `?.let` plus `!!` pattern exactly as they are. The existing comment says a layout missing any of these ids throws during construction, and I don't want to quietly change that contract while doing a rename. Tightening the nullability is a separate decision.

In the YTETWJAJKJ activity, `initJkViewiewsAndEvents` becomes `initViewsAndEvents`. It is `protected` and is called from the activity's own setup path after `getBundleExtras`. I'll rename the declaration and that call together. Although it is protected, the class is not open, so no subclass can call or shadow it. The body stays the same: status bar padding, dark mode, then `initWebView`.

No new test is really needed for a pure rename. The build succeeding is the main check. A quick smoke test should confirm two things: the popup still inflates and shows all six options with their click callbacks, and the activity still sets up its web view on creation.